The receipts web view flow picks its alternative states by bare integers, such as 8 for payment success, 17 for loading and 13 for the failure dialog. This is fragile and hard to read. The fragment and the code that triggers these states should share named constants.

In WebViewReceiptsViewModel, the fallback branch after a payment result calls updateToAlternativeState(EmaExtraData(8)). The fragment's onAlternative matches on 8 to show the success dialog. The same bare numbers appear in the suspend lambdas and FinalStepEmailAction: 17 for loading and 13 for the "upsss" failure. Only the comments in the fragment explain what each number means. If one side changes and the other does not, the dialog silently stops appearing.

ReceiptsRefundViewModel already exposes DIALOG_PAYMENT_SUCCESSFULLY, SHOW_DIALOG_LOADING and DIALOG_UPSSS, so I reference those rather than adding new constants. I assume they still hold 8, 17 and 13, and I should confirm that, because the switch only keeps its behaviour if the values match. The codes 19, 20 and 24 stay as literals for now. A test should check that the non-coverage origin still emits the payment-success type that the fragment handles.